The blogs screen reads and clears the shared selected blog filter text on AppCompanionClass through getter and setter calls. Those calls no longer match how that companion exposes the value, which probably breaks the build. The screen should compile against the current companion and keep its reuse and reset behaviour exactly as it is now.

When BlogsFragment already has a root view, it reuses it only if no search ran, the shared selected blog filter text has length 0, and blogsList is not empty. Otherwise it forces a fresh view: it resets isSearch, sets createNewView, empties filterText and clears the shared filter text. It does all of this through getSelectedBlogFilterText() and setSelectedBlogFilterText(""). AppCompanionClass probably now exposes selectedBlogFilterText as a plain Kotlin property, so those accessor calls need to become property reads and assignments. BlogsFiltersFragment writes the same value and needs the same edit.

I could add explicit getter and setter functions back to the companion, but that would keep two ways of touching one value. Using the property directly matches how the other callers are being updated. The conditions stay as they are: the length == 0 check and the order of resets are unchanged. A test should check that the view is reused only when there is no search, the filter is empty and the list has items, and that the other path leaves the shared filter text empty.